Several ad views and the splash screen pass raw integer codes to Android UI calls, such as a bare 2 as the text-size unit. Readers can't tell which unit or constant is meant, which makes the layout code hard to review and easy to get wrong. Use the framework's named constants with no change in behavior.

In SplashActivity's landscape branch, the text view's size is set with setTextSize(2, 10). The unit argument 2 is the framework value for scaled pixels, so it works. But anyone reading it has to remember that mapping, and that mistake is easy to make: other files in the same codebase use 1 (density-independent pixels) next to comments that say "sp". I'll replace the literal with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. The value is the same, so the rendered size stays at 10sp.

This is a pure readability pass, so I won't fix any units that look mismatched. I'll only name the constant that matches the existing integer. The same treatment goes across the related ad views: unit 1 becomes COMPLEX_UNIT_DIP, -16777216 becomes Color.BLACK, 17 becomes Gravity.CENTER, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. No behavior test is needed. A build plus a visual check of the landscape splash is enough.